The network service interfaces, including the help-nearby block service, still mark query parameters and request bodies with the odd `unnamed.QueryParam` and `unnamed.RuntimeAnnotation` annotations. These aren't the standard Retrofit parameter annotations, so it is unclear how query strings and JSON bodies get bound. The wanted outcome is that these services use Retrofit's own query and body annotations, so the request parameters and bodies are bound in the normal, readable way across the codebase.

Right now `CheckoutHelpNearbyService` declares `fetchInAppBlock` with brand, sub_src, lat and lon marked by `@QueryParam`. `changeSubscription` has the same four, plus a `ChangeSubscriptionRequest` marked by `@RuntimeAnnotation`, which from its position can only be the request body. These annotations come from the `unnamed` package, and what they mean is unclear. Retrofit's `@Query` and `@Body` state the intent directly and are what Retrofit reads when it builds a request. So I'm swapping them one for one and keeping the query names exactly as they are: "brand", "sub_src", "lat", "lon". The wire format must not move. Note that `subType` in `changeSubscription` still maps to "sub_src".

I'm deliberately leaving the method- and type-level annotations alone: `@StringValueAnnotation`, `@HttpPost` and `@StreamTag`. Swapping those is a separate step, and doing it here would widen the risk. The same parameter swap is needed in the other service interfaces: multiorder, full-text search, retail and others. I'm keeping them consistent, and I'll check that no file still imports the old `QueryParam` or `RuntimeAnnotation` once they're unused. Whether the existing call adapter for `Result` still works with the Retrofit parameter annotations next to the remaining custom method annotations still needs a look.

A test should confirm that `changeSubscription` produces the expected query string from the four values and serializes `ChangeSubscriptionRequest` as the body. It should also confirm that `fetchInAppBlock` sends the same four query keys.